When the server sends a response with no "rows" array, or with "rows" that is not an array, the main page's banner, subscription and daily-list parsers crash the app instead of treating it as a bad response. A malformed reply should be handled like any other parse failure, leaving the screen as it was.

Today each parser reads the list with `optJSONArray("rows")`. That call returns null when the key is missing or is not an array, and the next use, `array.length()`, then throws a NullPointerException. The surrounding try blocks probably catch only JSONException, so the app crashes. There is a worse case in `parseSubscriptionData`: `mSubscriptionList.clear()` runs before `length()` fails, so the old data is wiped before the crash. Switching to `getJSONArray("rows")` makes a missing or wrong-typed "rows" throw JSONException right at the lookup. The existing catch then handles it, and the list is not cleared.

I could add a null check and early return at each site instead. But that repeats error handling the catch already provides, so I'll use the throwing lookup. The cart and subscription parsers use the same pattern, so they change in the same way. Tests should feed a reply without "rows" and one with a non-array "rows", and expect no crash and unchanged lists and views. An empty array must still behave as before.